Several Robolectric activity tests repeat the same measure-and-layout code, sizing a RecyclerView to 1080 by 1920 before tapping its rows. Each copy has to be kept in step by hand. The tests should share one way to lay out a list, so the screen size lives in one place.

Today the tap helper in the photo-select test measures the RecyclerView with exact 1080 by 1920 specs, then calls layout over the same bounds. Without that step, findViewHolderForAdapterPosition returns null. The waste-clean and media-clean tests copy those three lines word for word, apart from the variable name. I'll put them into a single extension function on RecyclerView in the testsupport package, beside AppTest, with a short doc comment explaining why the list is laid out. Every call site then imports it and calls it.

A helper method on AppTest would also work. But this is a plain operation on a view with no test state, so a top-level extension reads better at the call site. It also needs no subclassing, and PhotoSelectActivity.tap can call it directly. Inside the helper I'll write the fully qualified View and RecyclerView names, so the support file does not need new imports. Behaviour must stay the same, so the existing tests are the check, and they should still pass unchanged. After the switch, the View import in the photo test is probably still needed, because tap still looks up item_photo_photo as a View.